In ItemChangeObserver, the lookup of the background's row position goes through an unclear helper, Da.b from o.c. Readers can't tell what it computes, so the index-plus-one notify logic is hard to verify. Callers should use the standard Kotlin collections index lookup instead, and behaviour should stay the same.

Right now the observer takes the item list and passes it to Da.b together with the view model's current background. It treats the result as a row index and skips notifyItemChanged when that result is negative. Otherwise it notifies at index + 1, because the frame item sits at adapter position 0. That contract only makes sense if Da.b returns the first index of an element, or -1 when the element is absent. That is exactly what kotlin.collections.CollectionsKt.indexOf does on a List, so I'm switching the call to that and swapping the o.c.Da import for kotlin.collections.CollectionsKt. I'm also updating the comment that names the helper.

Other files are getting the same import swap from o.c to kotlin.collections, so this one should match them. The null guard on items, the >= 0 check and the +1 offset all stay as they are. Equality is still decided by the element's equals. A test should confirm that a background found at index i refreshes adapter position i + 1, and that a background missing from the list triggers no notify.